Two things the shared defaults helper should provide are missing. The overlay insert and replace adapters have no way to bind a ParisExperimentOverlayRecord row. Their statements need the overlay id, the match criteria in the form that MatchCriteriaRange.fromProto reads back, and the details bytes. Separately, several satellite and modem summary dispatch numbers have no setter, so those counters and the modem state are never written into the summary. The diff functions then compare nothing. Rows should persist and reload intact, and every summary field a diff function reads should actually get populated.

Today this helper class holds a default ServiceFactory built with 6, a small orDefault fallback helper, and a run of dispatchNNNN methods that each forward a builder and value to a matching access$NNNN setter, ending with dispatch5200. Two gaps remain. Nothing binds an overlay record row for the insert and replace adapters. And some dispatch numbers, such as 200, 400, 500 and 4900, have no access$ setter to forward to. The code that routes summary writes by number probably expects a method for each, so those fields stay at their defaults and the diffs in SatelliteMetricsMappings see no change.

For the row binding, the statement type brl exposes g for a long-like column and e for bytes. I'll bind column 1 to the entry's timestamp, which serves as the overlay id, and column 3 to the serialized details. Column 2 has to round-trip through MatchCriteriaRange.fromProto, which reads a Metadata message. That means the mapping has to match what fromProto expects: lower bound into name, upper bound into type, carrier id into description, and priority into version. I'll build the Metadata from its default instance's builder. The builder's message must be mutable before the fields are assigned, so I'll make it mutable first, set the four fields, build it, and write its bytes. The other version's row binding lives in TelephonyStatsWriter.encodeConfigEvent. I'll note that in the doc comment so nobody looks for it here, rather than trying to share code between the two.

For the missing dispatch numbers, I could add access$ methods to mirror the existing pattern. But those accessors don't exist for these fields, and inventing them only adds a layer. Instead, one private helper will cast the builder to MessageBuilder, make its message mutable if needed, and return it as ModemMetrics2. Each new dispatch method then assigns one field. I'll label each with the key and diff function that reads it back, like SwitchFunction4 1 for requestCount, SwitchExtractor 0 for uploadCount, and FieldAccessor 17 for modemState. That way the pairing between writer and reader can be checked by eye. The SwitchExtractor numbering isn't in dispatch order (2200 is key 1, 2300 is key 0), so the comments matter. I still need to check those key assignments against the mappings file.

There is one oddity. The bind code calls ensureMutable on the builder while the summary helper calls makeMutable. The reason for two names is unclear, and I need to confirm both exist on MessageBuilder and do the same thing.

Some edge cases. Unboxing the value as Integer throws if a caller passes null or a Long, so I need to check what the dispatcher actually hands over for these keys. In the binding, lowerBound.toString() and upperBound.toString() fail on a null bound. carrierId and priority are assigned directly, so if carrierId is null, description_ ends up null, and serialization may reject that. I should check whether MatchCriteriaRange guarantees non-null values. The dispatcher or mapping table probably also needs entries pointing at these new numbers. I'll check that the remaining gaps, like 1900, 2500 and 2900, are intentional.

Tests should do three things. First, bind an EntryKey into a recording statement and assert columns 1 through 3. Second, parse column 2 back through MatchCriteriaRange.fromProto and compare it to the source range. Third, for each new dispatch number, write a value into a fresh builder and check that the corresponding diff function reads the same value back. That includes modemState through FieldAccessor 17.